JobIntentService job ids are hard-coded numbers (11000, 11001, and so on) repeated across the sync, crypto, transfer, cleanup and notify services and the code that schedules or routes them. One mistyped or reused number silently breaks enqueueing. Each id should be defined once, by name, with its current value kept.

Right now DeviceSyncService.enqueueWork passes the literal 11000 to JobIntentService.enqueueWork. WorkerFactory.getComponent separately compares jobId against 11000 to pick DeviceSyncService. The same kind of duplication exists for 11001 through 11007 in the other services, SyncOperations, WorkerFactory's scheduling switch and SdkServiceLauncher. Nothing ties these copies together, so a change or typo in one place quietly breaks the match between a service and its id. The comment here already warns that reusing 11000 with another service class makes the enqueue fail.

I'll put the ids in one shared constants holder and reference it everywhere, rather than give each service its own constant. WorkerFactory needs every id and SyncOperations needs several, and WorkerFactory's switch needs compile-time int constants for its case labels. So these must be static final ints, not an enum. The values must stay exactly the same so already-scheduled work keeps its ids, and the existing comment stays. A test should check that the device-sync constant is still 11000, that getComponent maps it to DeviceSyncService, and that all the ids are distinct.